The response class now asks whether a call succeeded through a method rather than a property, and its payload type parameter is no longer written as nullable. Several repository helpers, including the QiNiu upload and the param-info lookup, still use the old form. Every caller needs to match the class as it now stands so the project builds again. Behaviour must not change: pending responses are skipped, exactly one result is delivered, and success or failure codes map as before.

In uploadFileToQiNiu and getParamInfo, an anonymous Observer is attached to a resource's asLiveData. The Observer is typed ApiResponse<String?>? or ApiResponse<List<ParamItem>?>?, and the code reads value.isSuccess as a property. ApiResponse now exposes isSuccess() as a function returning code == SUCCESS. The nullable inner type argument also probably no longer matches what these resources emit. So these call sites fail to build. The same mismatch runs through the display, Chen, Huang and NetworkBoundResource helpers, and the fix follows the same pattern there.

I could add a property alias back on ApiResponse. Instead I'm aligning the callers, because the class's documented contract is the function, and keeping two spellings invites drift. For the generics, I'm typing the observers as ApiResponse<String>? and ApiResponse<List<ParamItem>>?. The outer null stays, because both handlers treat a null response as final. Data can still be null at runtime, and the handlers already deal with it: getParamInfo passes response?.data straight through, and the upload reads value.data as the token. Other spots need attention in the same pass. Calls to ApiResponse.success and error that use named arguments become positional, OkHttpRequest's result field is now isSuccess, and CircleRepository needs an explicit String conversion on id and an explicit RepoResult type.

The logic stays as it is. Int.MIN_VALUE keeps the source attached. Any other code, or null, detaches the source before anything is published, so the upload starts at most once. Tests should cover that: a pending emission produces nothing, and a later success produces a single RepoResult with code 0. A failure should carry its own code, and a null response should give -1 with no upload attempted.